When the ID card reader manager asks to turn Bluetooth on and the request to enable the adapter fails outright, callers never hear back. The broadcast receiver stays registered and nothing is reported. The failure should be reported as Bluetooth off, so callers aren't left waiting indefinitely.

Right now the code registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED and then calls adapter.enable(). If enable() returns true and the adapter is already enabled, it unregisters and notifies STATE_ON directly. Otherwise it falls through and waits for a state broadcast. When enable() returns false, no state change is coming, so the receiver probably stays registered for good and notifyBluetoothState is never called. Whoever is waiting on the callback hangs.

I'll split the condition into two cases. If enable() fails, unregister the receiver and notify STATE_OFF, which is the existing "not on" value, so I'm not inventing a new state. Otherwise, if isEnabled() is already true, keep the current STATE_ON shortcut. If enable() succeeds but the adapter isn't on yet, nothing changes: we still wait for the broadcast. A test should mock an adapter whose enable() returns false and check that the receiver is unregistered and STATE_OFF is delivered exactly once.